The venue mapper still relies on an old flag converter and loosely qualified model types (model.Venue, domain.Venue) from a layout that is being replaced. It should read stored 0/1 flags and produce venues using the current database and venue packages, so the module builds consistently.

Today toDomain takes a model.Venue and turns its stored isFavorite and isDisabled values into booleans through util.FlagConverter. It then builds domain.Venue, and attaches disabled details only when the condition in the middle of the method holds. The rest of the codebase is moving to the app.* packages. A converter in app.database now handles the 0/1 Long that SQLite stores, and the venue types live in app.venue3. This mapper still points at the old names, so it drifts from the rest. I'll switch the import and the doc comment to NumericBooleanConverter. I'll fully qualify the entity as app.club.model.Venue and the result as app.venue3.Venue, because both types are named Venue and one import can't cover both.

The mapping logic itself stays as it is. Only the names and the converter change. I still need to check that the VenueDisabledDetails constructor call in the unchanged middle of the method uses parameter names matching the service, which now passes messageTitle, messageBody and websiteUrl. The mapper is probably fine, but I should confirm. Any other callers of FlagConverter also need a look. A test should check that 0 and 1 map to false and true for both flags, and that the disabled details come out as before.